The accessors on the fight controller that serves as the render cache are named after the wrong tackle parts. The one read as the rod's settings is called "reel" (the rod screen loads its settings through it), and the one that holds the line's width, bands and colour is called "spool". Anyone reading the line-slot drawing or placement code is misled about which object supplies the length, colour and width. The accessors should be named for what they return. Nothing about drawing or placement may change.

In this class, both drawing paths take `PDT_Y_OFFSET` from `cache.getReel().getLengthInt()`. That value is the rod's length, and the slot's y position is measured back from it. The translucent line colour comes from `getSpool().getSettings().getArgbColor()`. `placeAt` clamps the position to between 10 and `getSpool().getWidth() - 10`, and the comment there talks about the spool's length. The values are correct, but the names are not. The rod screen assigns `getReel()` to its rod settings, and `getSpool()` is plainly the main line. The controller is getting consistent names (`getRod`, `getMainLine`, and on the rod `getHook` instead of `getSegment`), so here I only switch the call sites to the new names.

I am not keeping the old names as forwarding aliases. A name like `getHook` is being reused for a different meaning, so any alias left behind would be ambiguous, and every caller has to be updated in the same pass anyway: the rod handler, the winding animator, the float, the rod activity, and probably others still to check. The behaviour must be identical. That means the same offset, the same colour with alpha 128, and the same clamp. If the width is ever below 20, the clamp's minimum exceeds its maximum, and that case behaves exactly as it did before. A test should check three things. Rendering positions stay unchanged for a given rod length. `placeAt(5)` yields 10. A position past the end yields the main line's width minus 10.